The preference helpers carry numbered accessor names, such as ExtraPrefs.getString2 and DefaultPrefs.getString3, getLong2 and getBoolean2. The numbers mean nothing and make callers harder to read. The accessors should have plain names, with callers and tests updated and behaviour unchanged.

ExtraPrefs.getString2 only reads a key from the extra preferences with a default, and the DefaultPrefs getters only read the default shared preferences. The numeric suffixes do not separate them from any overload in these classes, so I am renaming them to getString, getLong and getBoolean. While in ExtraPrefs, I will also replace the bare 11 in the MODE_MULTI_PROCESS check with Build.VERSION_CODES.HONEYCOMB and rename the prependToList parameter from append to item. None of this changes behaviour.

Every caller has to move with the rename. That covers ProfileFragment, PhoneVerifyFragment, POISearchDialogFragment and the tests, and probably others that still need a look, since the old names will no longer compile. In SignInTest, the assertions on user_full_name, user_account and user_accountMobile keep their expected values and only switch to the new name. The tests should keep proving that sign-in still stores and reads back the same values.